The daily usage summary type and its preference keys use positional names (UsageStats2 with first through fourth, FIRST_KEY through FOURTH_KEY), and LimitSettings fields are first through eighth. Readers cannot tell which value is the date, total time, launch count or update time. Give them descriptive names without changing any stored preference key strings.

Today UsageStats2 holds a String and three Longs. Its save goes through CoroutineTask case 2, which writes them under UsageStatsKeys.FIRST_KEY through FOURTH_KEY. Those keys map to "usage_date", "usage_total_millis", "usage_launches" and "usage_updated_at". The fourth value is boxed by hand with new Long while the others are passed as they are, which is an inconsistency with no clear reason. LimitSettings has the same positional problem, and the call to applySettings only makes sense if you already know the parameter order. I'll name each field after the preference key it is written to, rename the class to DailyUsageStats, and rename the key constants to match. The key strings stay exactly as they are, so data already on disk still reads back. I'll also drop the manual boxing and the now-unused Preferences import.

CoroutineTask's create and invoke paths and the applySettings call site all need updating. Other users of these names probably exist elsewhere and still need a look. The test keeps the same values, "2026-03-04", 5L, 3L and 7L. It should confirm that each one is read back under its renamed key, which checks that the fields and keys are paired correctly after the rename.